The menu detail screen's call sites no longer line up with the shared helpers they use: the styled marketing text, user-action recording, the order-together entry manager, the one- and two-button notice dialogs, and the store100 discount lookup on cart items. Its named arguments use parameter names those APIs do not accept, so the screen fails to build. It should call each helper with the names the helper actually declares. Analytics payloads, dialog texts, the order-together navigation and the 100-won event duplicate check must all behave exactly as they do today.

The menu detail fragment passes named arguments at each of these call sites, mixed with some positional ones. It styles the marketing line with highlightColorResource and commonTypeface. It records touches through UserActionUtil.recordAction with screen, buildExtra and role. It calls orderTogetherEntryManager.move with storeInfo, isDelivery, navigator and eventDetail. It builds PassOrderOneButtonDialog and PassOrderTwoButtonDialog with content, okText and cancelText, plus isHtml on the two-button one. It reads discountPrice.store100PriceDiscount as a property. None of these names matches what the callees now declare, so this fragment is out of step with the APIs it depends on.

Sibling files are already being moved to the same vocabulary. In MenuOptionSelectFragment, recordAction is called with recordType, actionName, metadata, currentPage and referral, and the metadata block uses string(...), number(...) and boolean(...). The store100 menu list code uses store and isTakeOut for the adapter. So for recordAction I use currentPage where this file says screen and metadata where it says buildExtra. The role argument, which carries "같이주문 호스트", "같이주문 멤버" or null, goes into referral, matching how the option-select fragment passes the same order-together split. The metadata body already uses string(...) and fields.add(ListField(...)), so it stays as it is.

For orderTogetherEntryManager.move, both call sites become store, isTakeOut, activityNavigator and referral, once inside the closed-store dialog's launch and once on the direct path. The flag keeps the same expression, menuOptionViewModel.tableNumber == -1. The old name isDelivery suggests the opposite of "take out", but the value given is unchanged, and the adapter elsewhere also passes tableNumber == -1 as isTakeOut. So I keep the value and fix only the name, rather than inverting anything. The text recorded as the referral stays "메뉴 상세".

The dialogs take contents, btnOkText and btnCancelText, and the titles and message strings stay exactly as they are. The two-button dialog currently passes isHtml = false. I drop that argument, on the assumption that the dialog's default renders plain text. That default is probably false, but I still need to check the constructor, because if it defaults to HTML, the curly quotes and the trailing space in the message could render differently. The store100 check becomes getStore100PriceDiscount() != null in both onAddToCartClick and the direct-order path. That keeps the rule that an event-menu conflict exists only when some cart item has a store100 discount and the current menu is the 100-won event menu.

I considered adding overloads or deprecated aliases on the helpers that accept the old names. That would spread the inconsistency the sibling files are already removing. Renaming at the call sites is the smaller change and keeps one vocabulary. Nothing about branching changes. The order-together check still chooses between the one-button notice and the two-button offer. A null store or a null isOpen still counts as open.

For verification, the build passing is the main signal. Beyond that, a test should pin down a few things. The direct-order touch event should carry currentPage "메뉴 상세", the five metadata fields, and a referral that is the host label, the member label, or null outside order-together mode. move should receive isTakeOut true exactly when tableNumber is -1. When the cart holds a store100-discounted item and the menu is the event menu, order-together mode should show only the one-button notice, and normal mode should show the two-button offer with its unchanged texts.